Several identifiers in the main activity and related screens are misspelled: the fourth-tab fragment field is spelled "Forth", the public tab-switching method is spelled "Orther", and the cart's edit-mode flag is spelled "Editting". The typos make the code harder to read and search. They should be corrected everywhere they are used, with tab switching and cart editing behaving exactly as before.

MainActivity keeps one lazily created fragment per tab. The field for the fourth tab is named fragmentForth. It is hidden in the hide-all routine, and case 3 of setTabSelection creates it or shows it. The public method toOrtherFragment stores `which` and calls setTabSelection. It is the entry point other screens use to jump to a tab through the static MainActivity.activity reference. Fragment5, Fragment3, GoodsDetailActivity, PaySuccessActivity and Fragment2 all call it. Fragment2 also carries a misspelled isEditting flag and passes it to adapter.setEditting.

This is a pure rename with no behaviour change, so I'm doing it directly and not leaving a deprecated alias for toOrtherFragment. An alias would keep the misspelling alive, and every caller is in this project. The private field is only referenced inside this class. The public method needs every call site updated in the same change, including the cast call in Fragment2's shop-button branch. The adapter's setter is renamed to setEditing, so its declaration in the adapter class has to change as well. I still need to grep the whole project for any leftover "Orther", "Forth" or "Editting", including reflection or string references. There are no tests for this. A clean compile, plus a quick manual check that switching to tab 3 (the fourth tab) and toggling cart edit mode still work, is enough to confirm nothing was missed.